The colour value type used across the UI code is named `z50`. The name says nothing about what the type is, so readers of SettingsBlock, RateConstants, GpuScreens and DisplaySizeScreen have to guess what `z50.Service(0.7F, ...)` or `z50.Thread` means. We want it renamed to `ColorValue2` everywhere it is referenced, including the comments that name it. Behaviour must stay exactly the same: the same gradient stops, alpha-adjusted colours and unspecified colour values. The point is only that colour handling reads as colour handling.

In SettingsBlock, `z50` is used three ways. It is the element type of a two-element array for the icon box gradient. Its constructor wraps raw `long` colours. Its static `Service(float, long)` derives a colour from a theme colour with factors 0.7, 0.3 and 0.5. That last use is probably an alpha copy. The gradient comment also names `z50.Service` directly. Elsewhere `z50.Thread` acts as the unspecified colour, and `z50.Service` is read as a plain field in the icon fills. So the same name serves as a type, an overloaded static method and static fields, and none of that is self-explanatory.

The fix is a straight rename of the type to `ColorValue2`. I apply it at every reference: the array declaration, the `new` expressions, the static calls, and the comment that names the method. I am not touching the wrapped values, the factors, or the calls around them, such as `ArrayUtils2.Extended`, `hf2` and `et.Simple`. A rename is the right scope here. Wrapping or re-typing the colours would carry risk in the `long`-packed values and give no benefit.

The rename crosses file boundaries. RateConstants, GpuScreens and DisplaySizeScreen all reference `z50`, in both Java and Kotlin. Other files probably do too, so I will search the project for remaining uses of the name, including in comments, and update them all. Kotlin sites that use `ColorValue2.Service` as a value in `vo4(...)` must still resolve to the static field and not the method. Because the project is mixed Java and Kotlin, it needs a full build to confirm nothing still points at the old name. A check should confirm that the settings gradient still uses the start colour and the 0.7-derived colour as its two stops. It should also confirm that the toggle and card backgrounds still use 0.3 and 0.5.